AL employees sign in through a separate authentication path, while LCV and other users go through the common server login. That means AL logins get their password checked and their errors reported differently: a rejected AL login shows a snackbar rather than the usual login-failure handling. AL sign-in should go through the same server login as every other type. Only after the server accepts the credentials should the AL employee move on to picking the DPE or CSE role for that session. This keeps one consistent login flow and one consistent failure experience.

Today the login handler clears the credential store, saves the username and password, and then branches on selectedLoginType. For "AL" it builds an AlAuthenticateRequest with the user name, password, device model, platform and OS version, and sends it through mPresenter.alAuthenticate. Every other type calls getLoginResponse with Basic credentials. The AL result comes back in onAlAuthenticateResponse. On status "S" that method stores the id as the access token and the jsessionid as the refresh token, then calls alRoleAccess. Otherwise it hides the loader and shows a snackbar. onAlAuthenticateFailure forwards to onLoginFailure. So AL uses a different endpoint and a different rejection path from everyone else.

I want every login type, AL included, to go through getLoginResponse with Basic credentials, so the server checks the password the same way for all of them. loginRequestResponse already sends any non-"S" status to onLoginFailure. That gives AL rejections the same handling as the rest for free. The AL step moves into loginRequestResponse as a branch placed after the failure check and before the LCV branch. There I store the response's loginId as the access token and its sessionId as the refresh token, then call alRoleAccess with the loginId. I still need to confirm that the values LoginResponseModel returns for loginId and sessionId are what alRoleAccess and the later AL calls expect, in place of the old id and jsessionid.

I could keep the AL-specific request and just reroute its failures, but that still leaves two separate password checks, which is the problem itself. The view interface still declares onAlAuthenticateResponse and onAlAuthenticateFailure. Rather than touch the interface and the presenter in this step, I leave both as empty overrides. The AlAuthenticateResponse import stays because the override signature uses it, and the AlAuthenticateRequest import goes. The presenter's alAuthenticate method probably becomes unused and is worth removing later. The Build import may still be used elsewhere in the activity, so I need to check that before dropping it.

A test should check four things. An AL login calls getLoginResponse with Basic credentials and never calls alAuthenticate. A successful "S" response for AL sets both tokens from loginId and sessionId and calls alRoleAccess with that loginId. A non-"S" response for AL goes to onLoginFailure with the server message and does not call alRoleAccess. The LCV and default branches behave as before.